ContactItem is filled in through static helpers such as ContactItem.setId(ci, value), and other code uses names for the same phone number field that do not match. Parcel restoration should build the item through its ordinary instance setters, and the number should have one consistent name, so the model is easier to read and maintain.

Right now createContactItem builds a new ContactItem and fills it through static calls that take the instance as their first argument: ContactItem.setId(ci, …), setName, setNumber, setType, setLabel, setPinyin and setLocation, each fed by in.readString(). Other code reaches the same number field as setTelephone or setPhoneNumber/getPhoneNumber, and setNumber is the name I am settling on. I will switch the creator to call ci.setId(...) and the other setters directly on the object. That matches how the rest of the code already works with ContactItem. Whether the static forms are still needed anywhere else needs a check.

The order of reads must stay the same: id, name, number, type, label, pinyin, location. Each readString consumes the next slot, so any reordering would shift every later field, and it has to match the writer. A test should write a fully populated ContactItem to a Parcel, rewind it, restore it through the creator and compare all seven fields. It should also include null strings to confirm they survive the round trip.